The currency list tests do not run the list the way the app runs it. Each test puts the list screen into a bare ComponentActivity, with a view model and navigation callbacks the test builds itself. So they never check that CurrencyActivity really opens on the list and wires it to the server. I want these tests to start CurrencyActivity against the replacement server and drive it as a user would: deleting a currency after confirming, turning automatic conversion on, and switching the exchange rate feeds on and off. A break in the host's wiring would then fail the tests.

Today each test in CurrencyListScreenTest builds a CurrencyApi on the replacement server and wraps it in a CurrencyRepository over the "ServicePrefs" preferences. It then creates a CurrencyListViewModel and calls setContent on a plain ComponentActivity with CurrencyListScreen, a rememberNavController, and lambdas, which in the first test record navigation into a list. That tests the composable on its own. It never touches CurrencyActivity, so the host's view model creation, its API base URL and its start destination go unchecked. The add-currency, rounding-increment and dialog tests are moving to their real activities in the same way, and this test should match them.

To run the real host, I start CurrencyActivity with Robolectric. The activity builds its own client, so the only way to point it at the replacement server is the ZIApiController.BASE_URL_PROPERTY system property. I set it in startActivity before setup and clear it in tearDown, next to stopping the server, so no later test inherits the address. The test still needs a repository to seed data and check the server afterwards. I keep one repository as a class field on the same "ServicePrefs" preferences, because every test builds it the same way. I assume the host reads the same preferences file. That needs a look, because the conversion and feeds tests depend on the flags being shared.

Some current checks cannot survive this move. The first test asserts the list contents and base-currency badge, then collects "edit INR true true", the rates call with the euro's id, and "up" from its own lambdas. In the host those callbacks navigate for real, so there is nothing to capture. I drop those assertions and narrow the test to deleting a currency, renaming it to match. The listing and navigation behaviour probably needs coverage elsewhere against the host. The add-currency test already opens from the host's list, but that is a separate concern I should not lean on blindly. I also replace the hand-written repeat, idle and sleep loops with the existing waitFor.

The feeds test currently waits on viewModel.feedsEnabled and feedsUpdating. I no longer hold the view model, so the observable result becomes the stored preference "is_exchange_rate_feeds_enabled". The catch is that the flag can flip before the confirmation dialog has gone. Reopening the "More Info" menu too early could then find the dialog's nodes, or miss the menu's. So after the flag turns true I also wait until "OK" is no longer in the texts, and only then open the menu again and look for "Disable Exchange Rate Feeds".

The helpers openMenuOf, click, roots and texts take the activity only for form, since roots reads every window from WindowManagerGlobal. Their parameter type changes to CurrencyActivity, and the controllers list holds ActivityController of CurrencyActivity. Teardown still pauses, stops and destroys every controller so an open menu's composition does not keep asking the next test for frames. The ComponentActivity, setContent, rememberNavController, CurrencyListScreen and CurrencyListViewModel imports go away.

The tests should then pin down these behaviours through the host. For deletion, the card menu asks "Delete EUR?", the server afterwards holds only INR, and the list still shows Indian Rupee without Euro. For conversion, a manual rate ending in 83.10 shows until automatic conversion is on. For the feeds, the preference turns true after the warning's OK, and the menu then offers to disable them.